The `invoke` method of `LambdaDispatcher` casts its captured receiver, and in one branch its argument, to a concrete type in each `kind` branch. It binds that value to a variable named `__`. The name says nothing about what the value is. It also reads like the Kotlin marker for an unused variable, yet it is used heavily, for example for bindings, view models, sessions and serializers. This makes the dispatcher hard to review and easy to misread. The variable needs a clear, consistent name in every branch, and no branch's behaviour may change.

Today `invoke` switches on `kind`. Most branches begin by casting `ref` to a specific owner and binding the result to `__`. The owners include `AboutFragment`, `GalleryDirFragment`, `PolymorphicSerializer`, `SerialDescriptor`, `RepeatDaysSheet`, `App`, `ScreenCopyBaseActivity`, `FwOtaModel` and `MainActivity`. The branch then reaches through that variable for whatever it needs from that owner. Examples are `binding!!.accountInput`, `isEmailMode`, `lifecycleScope`, `viewModel`, `session.accessToken`, `version_info` and `fxControl`. Branch 20 is the exception: it casts `p` to `KTypeProjection`, not `ref`. The name `__` gives no hint of any of this. Readers used to `_` meaning "ignored" can easily skim past it as if it didn't matter, when it is the central value of each branch that binds it.

I'm renaming `__` to `host` throughout. I considered giving each branch a type-specific name such as `fragment`, `activity` or `descriptor`. That would mean a judgement call in roughly twenty branches, and some owners do not fit a neat category. For example, `Function0`, `Function2`, `ee.s1_2` and `App` would each need their own invented word. One uniform name keeps the change mechanical and easy to review. It also makes the branches look alike, which is the point of a dispatcher. `host` fits the common case: the fragment, activity, model or serializer that owns the lambda. It fits branch 20's `KTypeProjection` less well, since that value is the argument and not a captured owner. I'll still rename it for consistency rather than leave a lone `__`. Branches that already bind `ref` to `it2`, such as the `DiskInfoFragment` and `Headers` cases, I'll leave alone. The goal here is only to remove `__`, not to restyle every binding.

The main risk is name collision. Before renaming, I need to confirm that no branch already declares a local called `host` or reads a member with that name that a new local would shadow. The locals I can see are `email`, `email2`, `phone`, `ctx`, `mmkv`, `labeled`, `index`, `viewModel`, `builder`, `cacheDir`, `variance`, `type`, `messages`, `jSONObject`, `str`, `timestamp`, `view`, `control`, `config`, `view_7`, `imageView_7`, `r_2_7` and `iconplay_7`. None of them is `host`. I still need to check the middle of the `MainActivity` "PLAYING" branch, where the floating view is attached, for any remaining `__` use or conflicting name.

Every use has to move together. That includes arguments that pass the owner itself along, such as `launchWithDialog(host, …)`, `EfsDirRequestConfig(host, …)`, `CloudApiContinuation(host, …)`, `AnimationUtils.loadAnimation(host, …)`, the Glide chain `b(host).e(host)` and `ClickDispatcher(23, host)`. A missed occurrence fails to compile because `__` would no longer be declared, so the compiler catches any leftover. Nothing outside this file refers to these locals, so no other file needs to change.

Behaviour must be identical. The casts stay the same, and so do the order of calls and the values returned. The strings built from the owner also stay the same: the "kotlinx.serialization.Polymorphic<…>" descriptor name, the "name: serialName" labels and the variance text in branch 20. The same goes for the 20-second timeouts, the 128 MiB cache, the email check and the order in which `login_phone` is stored before the request, and the true-only reload in branch 16. The explanatory comments describe behaviour rather than the variable name, so they stay as they are.

Tests should pin the observable results rather than the rename. Branches 5 and 11 should return "elementName: serialName" for a given index. Branch 2 should produce the element names "type" and "value". Branch 12 should produce "first", "second" and "third" in that order. Branch 20 should give "*" for a null variance and the in, out or plain forms otherwise. Branch 16 should launch the reload only when passed true. Branch 25 should forward the index and value to the predicate. If these pass before and after the rename, the change is purely about readability.